Automatic backups configured to write into a local directory that does not exist yet should succeed. Resolving a backup location should distinguish writing from reading, so that exports prepare their destination while imports and deletions of import files leave the file system unchanged.

Today `AutoBackupTrigger` resolves its destination with `BackupTargetFactory.getTargetForUri(backupLocationInfo.getOutputUri(), ...)`, the same call that imports and import-file deletion use. A single entry point cannot know whether the caller will write, so a local target cannot safely create missing parent directories. A scheduled backup into a fresh directory, such as one whose path comes from a timestamped `BackupLocationInfo`, probably fails when the stream is opened. I am splitting resolution into `getWriteTarget` and `getReadTarget`. `LocalFileBackupTarget` takes a `writeTarget` flag and, when it is set, creates the parent directories in its constructor. I prefer this to an unconditional mkdir inside the constructor, because that would create stray directories whenever an import URI is merely read or deleted. It is also better than an explicit `ensureDirectory` call, which every export path would have to remember.

The trigger, `BackupExportTrigger` and the validation in `AutoBackupOptionBase` all move to the write variant, and both import paths move to the read variant. One edge case is that validation now creates the directory as a side effect. As a result, `validate` reports "can be written" for a path whose directory was missing but could be created. If creation fails, the `IOException` from the constructor is raised during target resolution, and how each caller handles it still needs a look. Tests should cover three cases: an auto backup into a missing nested directory produces the file, reading a non-existent import path creates no directories, and `getBackupsInSameLocation` still lists the matching files afterwards.